The rock-paper-scissors tests for game mode 3 spell out the same "play rock against the hand that makes it win under the current rule" lookup in several places, each with its own inline map. This makes the tests hard to read and easy to get out of sync if the winning combinations change. The winning move should be written in one place and reused wherever a test needs a sure win with rock.

In the mode 3 tests, whenever a test wants the player to win with rock, it calls pick with the current gameRule, a PC hand looked up in the map 1→2, 2→1, 3→3 keyed by gameRule, and UserRock. The round-by-round test first stores the result in a local called winning and then calls pick. The 20-round test inlines the whole expression in a repeat. The round-by-round test also has a losing or non-winning pick with a different map (1→1, 2→2, 3→1). That one is used only once, so I am leaving it inline.

I'll add a private extension on Game2RockPaperScissors, next to the existing endExtras helper, that performs the winning rock pick, and give it a short doc comment. Being an extension, it reads gameRule and UserRock from the receiver. Both call sites then just call winWithRock. The map still uses !!, so an unexpected gameRule fails loudly, same as before. Behaviour has to stay the same: the assertions on score 3, on round2 becoming the rule, and on the endExtras list of 2, 3 and Int.MAX_VALUE after 20 wins should pass unchanged, with no new tests needed.